Several visibility calls in the embedded player and overlay code pass bare integers such as 0, 4 and 8 to setVisibility, or compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and some spots even need comments to explain it. These calls should state their intent directly, so the code is easier to read and review, with no change in behaviour.

In ClientTask.run, three branches deal in raw visibility numbers. Case 2 shows the preview view with setVisibility(0). Case 13 hides the SurfaceContainer cover view with setVisibility(8). The playing-state branch compares shutterView.getVisibility() against 0 and logs a warning only when the shutter is visible. The comment there already says 0 is View.VISIBLE, which tells me the literal alone is not clear enough. I will use the named constants from View: VISIBLE for 0 and GONE for 8. Since these compile to the same int values, the behaviour does not change. The existing comment about 0 being visible can now be trimmed, but that is optional.

This file already casts to View in case 2, so the import is probably already there. I still need to check that, because the overlay controller needs an added android.view.View import for the same cleanup. The same pattern appears elsewhere: PresenterTask hiding the SubtitleView, OverlayVisibilityController choosing between INVISIBLE and GONE, and PlayerView2 setting a view to INVISIBLE. I should change these together so the codebase is consistent. A test adds little, since the values are identical. At most, an existing test should confirm that the cover view ends up GONE and the preview ends up VISIBLE.